The app-level tests (ActionActivityTest, InitTest) run under a runner of their own, FreshAppRunner, while data-layer tests use a different runner. Later tests inherit the first test's start-up state. All Robolectric tests should start the way a freshly launched app process does, under one shared runner in the data module.

ActionActivityTest currently runs under FreshAppRunner, which sits in the shifter package. Meanwhile AppStartRunner in com.torrivo.data is being reworked to do more than install the manifest's content providers. Before each test it also resets androidx.startup's AppInitializer instance and DatabaseManager's lazy cbHelper and repoPreference. It clears the replicators and sync listeners, and stops replication that is still running. It also installs a default uncaught-exception handler that prints crashes. Keeping two runners with overlapping jobs invites drift, so this test moves to AppStartRunner, the same as InitTest.

Only the import and the @RunWith annotation change here. The test body stays as it is. The FreshAppRunner class probably needs removing, or at least a check that nothing else still uses it. A good check is running ActionActivityTest after another test in the same sandbox: the second test should see a fresh DataInitializer run and a new database, not the first test's leftovers.